The category list adapter, along with the task adapters and the home checklist fragment, carries names that say nothing about what they hold. The click listener parameter in the adapter's constructor is called getSelectedOption. The inflated row view is called inflate. There is also a redundant cast on findViewById. This makes the code hard to read and review. The wanted outcome is purely a readability cleanup: each parameter and local is named for its role, the null-check messages match the new names, and behaviour stays exactly the same.

In CategoryListAdapter the constructor takes an OnCategoryClickListener named getSelectedOption. It null-checks that name and stores it in this.listener. onCreateViewHolder inflates R.layout.item_rv_switch_wedding_team into a local called inflate, while its check message already says "itemView". In CategoryViewHolder the result of itemView.findViewById(R.id.radioButton) is explicitly cast to RadioButton. None of this is wrong at runtime. It is only misleading: a parameter named like a getter is really a callback, and the local's name disagrees with its own null-check message.

I will rename the constructor parameter to listener and update the checkNotNullParameter message to "listener" so a failure names the real parameter. The local becomes itemView, which matches the existing message and the holder's constructor parameter. I will drop the cast, since the generic findViewById infers RadioButton from the assignment. The existing comment about the layout needing R.id.radioButton still holds, because Intrinsics.checkNotNull(button) stays. I am not touching anything beyond naming and redundant casts. The same style of renames goes into the two TaskListAdapter variants and HomeCheckListFragment: presenter becomes userNameRepository, uploadPresenter becomes userNamePresenter, and myStringB and myStringB2 become tab names.

The only visible behaviour change is the text of the null-parameter exception message. Any callers that pass the listener positionally are unaffected. A Kotlin caller cannot use the named argument getSelectedOption, since Kotlin does not allow named arguments when calling Java methods, so there is none to look for. A test should confirm that constructing the adapter with a null listener throws with "listener" in the message, that creating a view holder binds the radio button, and that clicking a row reports the right category.